The favourite love story screen remembers its position from the previous visit. If favourites are removed and the list gets shorter, reopening the screen can point past the end and crash. Each visit should instead start at the first remaining favourite, as the other favourite screens already do.

In FavouriteLoveStory, sms_index is a static int, so its value survives from one instance of the screen to the next. After I page forward, leave, and unfavourite an item, the new instance loads a shorter loveSms list. initSMS then calls get(sms_index) with that stale index, which can be past the end and throw. goRight already uses >= rather than == so that it wraps an overshooting index to 0, but that only helps on a tap and does not protect the first read. Clamping in initSMS would hide the crash but would still carry position across visits, which the other favourite screens do not do. Making sms_index an instance field fixes the cause, and each instance starts at 0.

The comments that describe the static behaviour need to go or be reworded. The test base resets sms_index statically for several screens and has to drop FavouriteLoveStory from that list, since the field is no longer static. A test should page to the third favourite, go back, unfavourite the second, and reopen the screen. It should then check that the first favourite shows and that Next lands on the old third.